On the About Us screen, the user agreement and privacy policy links at the bottom do nothing when tapped. Users expect to read these documents from there, and the app needs to show them, so each link should open its page inside the app. The page's title should say which document it is, with the title shown in black.

Right now AboutUsActivity only fills in the about text and wires the back arrow to finish(). The layout has two views, about_user_agreement and about_privacy, but nothing listens to taps on them. So the links look tappable and do nothing. AppConstants already builds the agreement and privacy URLs, and X5WebViewActivity.startWebViewActivity takes a callback that can add extras to the intent. That gives me what I need without writing a new screen.

I'll put a small openPolicy(url, title) helper in AboutUsActivity so both links share one path. It passes "from" as pageId, the Chinese title for that document, and key_title_color_black set to true. The rest of the screen goes through the generated binding. For the two link views I'll use ActivityCompat.requireViewById instead. It fails loudly if an id is missing, and I don't have to care whether those views appear as binding fields. I should still check that both ids exist in activity_about_us and that X5WebViewActivity actually reads the "title" and "key_title_color_black" extras. A test should tap each link and check that the web activity starts with the right URL and title.